On the "添加银行卡" screen, which adds a card for rent withholding, the card image button does nothing. Users have to type the long card number by hand, and typos are easy to make. Tapping that button should open the camera so the user can photograph the bank card. The card number should then be read from the photo and filled in. If the user cancels the camera, the number already typed must stay as it is. If the photo cannot be read, a short failure message should appear.

Right now `initViews` in `AddBankActivity` only sets the toolbar title and the status bar. Nothing is wired to the `R.id.choose_image` view, so the card image on the form is dead. The project already pulls in Baidu's OCR camera, `CameraActivity`. It accepts an output file path and a content type, so I can launch it in bank-card mode rather than build my own capture flow. Reading the number from a picture needs the server, so the photo has to go to the presenter as base64. I'll add `recognizeBankCard` to `AddBankPresenter` with the uid and default shop id from `CommUtil`. `CommUtil.fileToBase64` probably exists or needs adding; I still need to check that. The presenter and view callback that write the recognised number into the card field also have to be added.

I'll keep the target file in a field, `cardPhoto`, set to a fixed `bank_card.jpg` in the cache directory. That way `onActivityResult` knows where to look without depending on the returned intent, which the camera may not fill. I'll use request code 16. Recognition only starts when the request code matches, `resultCode` is `RESULT_OK`, and the file actually exists. A cancel, or a back press before any capture, therefore leaves whatever the user typed untouched. I'll wrap encoding the file in a try/catch and show "读取银行卡照片失败" on failure instead of crashing. Since the file name is fixed, a new capture simply overwrites the old one.

A Robolectric test should tap the card image and assert that a `CameraActivity` intent starts with `contentType` set to "bankCard" and an output path. It should then write a fake photo to that path, deliver `RESULT_OK`, and check that the recognised number appears in the field. Separately, a cancelled result must leave the typed number unchanged.